Several old screens stay in the app, such as the home screen and the saved-photo album, but they cannot be relied on. Their view-binding classes implement Butter Knife's Unbinder, yet they look up views and attach click listeners through a ClickListener and a ViewFinder from a package named `unnamed`. The project probably does not provide these. The screens should bind their views and route their buttons' taps to onClick through the same library they already depend on. Then they would open, lay out and respond to taps, and tests could cover them.

The album screen's binding fills six fields: the library RecyclerView, the empty-state text, the toolbar, the delete-all checkbox, the delete bar and the number label. It does this with ViewFinder.findRequiredViewAsType, passing the source view, an id, a description string and the expected class. It then finds the image_delete and tv_cancel views with ViewFinder.findRequiredView. It keeps each one in a field and gives it an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it only makes sense alongside Butter Knife. The `unnamed` helpers are what it leans on for everything else. It is unclear where they would come from, and that dependency is most likely what stops these screens from building and being exercised.

Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes. Its DebouncingOnClickListener exposes an abstract doClick(View). So I can swap the imports and call sites without touching the binding logic. The description strings, such as "field 'mRvLibrary'" and "method 'onClick'", stay the same, so a missing view still fails with a message naming the field or method. I could write my own ClickListener and ViewFinder so the `unnamed` imports resolve, but that would duplicate code the library already ships, next to an Unbinder we take from it anyway. Turning on annotation processing instead would be a larger change than these few hand-written bindings need.

One behaviour to keep in mind is that DebouncingOnClickListener drops a second click that arrives before the first has been handled. Delete and cancel both go through the same onClick, which tells them apart by view id. A quick tap on one right after the other might therefore be ignored. That is acceptable for these buttons. HomeActivity's binding needs the same swap, including its castView calls for the four image views. The picker screen that the home collage button opens also needs a binding along the same lines so it can be set up at all. The unbind methods should still be checked to confirm they null the same listeners they set.

Tests should open each old screen under Robolectric. For the home screen, the main layout should be visible, the progress bar gone, and a tap on the collage image should start MultiSelectorImageActivity with GO_TO set to 2. For the album, after seeding two photos and letting the loader finish, the list should hold three items: one day header followed by the two photos. The empty text and the delete bar should both be gone. The picker should list camera photos and start a collage with the ones picked.